Most of the game tests reach their states by setting fields directly: forcing the stage, writing the exit tile, calling the level's reset while the game loop may still be running. Whole flows a player goes through are never exercised through the keys. These include the confirmation before a new game overwrites a save, the level-select list with its per-level secret counts, name entry after the last level and its row on the high-score board, and the game holding while the canvas is hidden. The tests should drive these paths as a player does, so regressions in the menus are caught.

Today the teardown calls m.level.reset(), sets m.state to 1 and clears m.canvas.busy while the game thread may still be in the middle of a frame, so one test can leave the next with a half-reset level. The emulator helper class is the right place for a shared step that first holds the loop with busy = true, waits two frames, and only then resets. GameTest and the new MenuTest can both use it as their teardown. That class also needs a key press that hands the key to the canvas, releases it and lets two frames pass. It needs a general until-condition wait, a frame counter wait read from frameCount, and a reader for the menu's private mode. The byte-to-text helper that TextTest keeps privately can move there too.

The new-game test should start from the main menu with a save record written, then walk down to "new game" and confirm it. I expect mode 16 with a yes/no panel and the save still present. Only after the confirm key (-6) and a couple of frames should the save be gone, with level 93 loaded at score zero. Because the level now starts under the running loop, g.time is no longer zero when I look. The three-update check has to measure from the time read beforehand. writeSave becomes a shared helper so the continue test uses the same record.

reachExit generalises to putUnder with a tile argument. 13 is the exit and 70 is a level code, and MenuTest needs the second to check that a code picked up in play shows in its list. For the lives test I stop setting g.stage = 2. That skips the real crash path. Instead I apply the player's full health as damage, assert isCrashed, and update up to 300 frames until enemies[0] is replaced. The bound keeps a broken respawn from hanging the test.

The last-level test carries on past the name panel. I set the time to one frame short of 65000 and the moves to 12, then reach the exit. Confirming should open mode 26 with no "score" record yet. Keying 2, 6, 6 and confirming should give mode 30, with text 61 on the first row. The record should hold "AN", 100, 65000 and 12. Backing out should show the board in mode 28 with the name, the score and "1:05" on consecutive rows. That board check also covers time formatting through the real screen, so the separate formatTime test can go. I also narrow the line-of-sight test to line of sight and drop its two isSolid checks.

Level select needs an "achi" record. Its size is the reached count, two zero ints, and one byte per cell of each level plus one, from Main.cellCounts. With two levels reached and one secret unlocked on the second, the labels should read "(0/1)" and "(1/2)". Choosing the second level must start it at score zero even though the menu had 99. Finishing it returns to mode 4 without writing a save.

Finally, hiding the canvas must freeze g.time. I let the loop run until time moves, call hideNotify, and compare the time across a further sleep. showNotify goes in a finally block so a failure cannot leave the game hidden for later tests. After showing, the time must advance again within the wait.